In the IAP refactoring debug drawer module, the switch stops tracking the stored flag after the drawer is stopped once. When the drawer is started again, the switch no longer updates when the flag changes. It keeps whatever value it had before the stop. The module should stop its background work when the drawer stops, as it does today. It should then pick up following the flag again on the next start, so the switch always shows the current setting while the drawer is active.

Right now the module builds one `CoroutineScope` on `ioDispatcher` per instance. `onCreateActionView` launches a collector on `config.isEnabledByDebugDrawer` that sets `debugEnableIapRefactoring.isChecked`. `onStop` calls `scope.cancel()`, which cancels the scope's Job itself. Any later `launch` on a cancelled scope never runs, as the class comment admits. There is also no `onStart` hook that starts collecting again. So after the first stop the switch stays as it was for good.

I'll stop the scope's children with `scope.coroutineContext.cancelChildren()` instead of cancelling the scope. That keeps the parent Job alive, so new work can still run. I could build a fresh scope on every start instead, but that means a mutable scope field. Cancelling only the children is simpler. To restart the collector I need the view, so I keep the binding in a nullable field and hold the collector's `Job`. Both `onCreateActionView` and a new `onStart` override call a shared helper. It returns early if there is no binding yet, so an `onStart` before the view exists does nothing. It also returns if the current job is still active, which avoids a second collector when start follows create. I update the scope comment to match the new behavior.

A test should cover a full create, stop, start cycle and check that a flag change after restart reaches the switch. It should also check that calling `onStart` twice does not start two collectors. The listener still writes the value back when the switch is set from the collector; that part stays the same.